The Camera2-based recorder can fail without telling anyone. If the camera device reports an error, if the media recorder cannot be prepared, or if anything goes wrong while the recording session is being built, the failure is logged but the delegate never hears about it. The app is then left waiting for a recording that will never start. When opening the camera fails, the open/close lock and the background thread are also left held. After a recording session closes and no preview is requested, cleanup does not run. Every such failure should reach the delegate as a recording error, and resources should be left clean.

Right now the recorder's device state callback handles `onError` by logging, releasing `_cameraOpenCloseLock`, closing the device and clearing `_cameraDevice`. The delegate is never told. Nobody upstream learns the camera died. `Log.error` already returns the error value that the other failure paths pass to `_delegate.onRecordingError`, so I can keep that return value in `onError` and forward it after the cleanup.

In `setUpMediaRecorder`, an `IllegalStateException` from `recorder.prepare()` is caught and only logged. `startRecording` then goes on as if everything worked. It dereferences `_mediaRecorder!!.surface` and builds a capture session around a recorder that was never prepared. I'll rethrow after logging so the failure reaches the caller. I'll then wrap the rest of the recording thread's runnable, after its early-return check, in a try/catch: media recorder setup, surface setup, `createCaptureRequest` and `createCaptureSession`. That one catch covers the rethrown prepare failure, a `CameraAccessException` from the capture calls, and a null `_cameraDevice` hitting the `!!`. Everything inside the try just moves one level in. The nested `onConfigured` and `onConfigureFailed` paths keep their own reporting.

That runnable runs on a plain `Thread`, not the main looper. So the catch posts `onRecordingError` through `_mainHandler`, the same way the existing `onConfigured` path posts `_mediaRecorder?.start()` and its error. Calling the delegate straight from the worker thread would break the threading the rest of the class assumes. `onError`, by contrast, already runs on whatever handler the camera callbacks use, and the open-camera catch blocks already call the delegate directly. I'll leave those as they are rather than change their threading in this pass.

In the camera-open path, the `CameraAccessException` and `NullPointerException` catches report the error but keep the lock acquired before opening, and leave the background thread running. I'll release `_cameraOpenCloseLock` and call `stopBackgroundThread()` in both before reporting. I'm leaving the `InterruptedException` branch alone. The interruption probably happened while trying to acquire the lock, so releasing it there could over-release. That needs a look before I touch it.

`recordingCaptureSessionClosed` only restarts the preview when `_switchToPreview` is set. It never resets the flag, so a stale true could restart the preview on a later close that should have been final. I'll clear the flag before calling `startPreview()`. In the else branch I'll call `previewCaptureSessionClosed()`, so a recording session closing for good goes through the same teardown as a preview session closing. I still need to check that `previewCaptureSessionClosed` is safe to reach from this path and doesn't, say, double-close the device during a normal stop. That depends on its body.

Tests should pin down several things. A simulated `onError` on the device callback must produce exactly one `onRecordingError` with the device id and error code. A `prepare()` failure must produce an error posted to the main handler, and no capture session must be created. An open-camera `CameraAccessException` must leave the lock released and the background thread stopped, so a later open can succeed. A session close with `_switchToPreview` true must restart the preview once and clear the flag; with it false, the preview-close cleanup must run instead.